The generated response adapter for SendPhoneVerificationMutation, along with its sibling adapters, does not build against the Apollo Kotlin 3 runtime the app uses. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (`apollo`, `json`) that the runtime does not provide under those names. These adapters should compile against the real `com.apollographql.apollo3.api` library. Parsing and serialising the mutation result must behave exactly as now: a null or missing `sendPhoneVerification` stays null, `errorText` is optional, and `ok` is required.

Right now `SendPhoneVerificationMutation_ResponseAdapter` reads the `Data` object with the usual `selectName(RESPONSE_NAMES)` loop. Index 0 is read through `Adapters.nullable(Adapters.obj(SendPhoneVerification))`, and anything else ends the loop. The inner `SendPhoneVerification` adapter reads `errorText` through a nullable string adapter at index 0 and `ok` through the boolean adapter at index 1. `toJson` writes `sendPhoneVerification`, then `errorText` and `ok` in that order. The logic is fine. What breaks it is the imports: they point at `apollo.*` and `json.*`, and everything goes through an `Adapters` holder object. The apollo3 api module does not expose that shape. There, `StringAdapter` and `BooleanAdapter` are top-level values in `com.apollographql.apollo3.api`, the JSON types live in `com.apollographql.apollo3.api.json`, and `obj` and `nullable` are extension functions on `Adapter`.

I could add a small local `Adapters` object that forwards to the library so the bodies stay untouched. But that would be a hand-maintained shim sitting inside generated code, and it would have to be copied into every package that has adapters. Calling the library directly is simpler and matches what the apollo3 code generator itself emits. So I am switching the imports to the apollo3 packages and rewriting each call in the extension style: `X.obj().nullable()`, `StringAdapter.nullable()`, and `BooleanAdapter`.

The main thing to get right is the composition order. The old nesting, nullable wrapping obj, has to become `obj()` first and then `.nullable()`. That way a JSON null is handled before the object adapter tries to read anything, and the comment's promise holds: a null or missing `sendPhoneVerification` leaves the field null and does not throw. `BooleanAdapter` for `ok` stays non-nullable. Whatever required-field handling follows the loop is not something I am changing. Where other adapters pass a buffered flag, as in `Adapters.obj(Avatar, true)`, the flag has to survive as `Avatar.obj(true)`, or the fragment rewinding for `UserAvatar` would break.

The same rewrite applies to the other response adapters: `PhoneNumberCodeVerificationMutation`, `UpdateAvailabilityRulesMutation` (where the imports come from equally unclear `F3`/`J3` packages), and the `ProjectPageAvatar` fragment. Any remaining adapters probably need the same treatment, and I still need to search for leftover `Adapters.` references. A test should round-trip `Data` through this adapter in three cases: `sendPhoneVerification` is JSON null, `errorText` is null with `ok` true, and both fields are set. It should assert the parsed values and that the written JSON keeps the field names and their order.